Stopping the bridge and restarting it right away can end the new session. The stop notice for the old session is sent later, in the background, and can arrive after the restart. The bridge then treats it as ending the fresh session. A quick stop followed by a start should leave the new session running.

Right now, stop in BridgeClient cancels polling, updates the titles, and puts a POST "session" "stop" on the scheduler. Sending it there keeps the UI thread off the network and makes it run after any poll already in flight. The trouble is that nothing checks whether a new session has begun before the notice goes out. If a poll is held open and start runs in the meantime, the late stop ends the new session. I don't want to send the stop synchronously, because that brings back the UI blocking. I also don't want to cancel the queued task, because it may already be running. Instead, the task checks `active` and returns early if it is set. It does the check and the send inside `synchronized (this)`, so a start cannot slip in between them. This probably assumes start takes the same lock, which I still need to confirm.

The test has to force the race. I'll queue a "problems" request and sleep so the poll thread is stuck waiting on it. Then I call BRIDGE.stop() and BRIDGE.start(), and check that asking "list" still returns a list reply. After that, the existing stopBridge checks run as before.